The emote page-select screen works, but its code is hard to follow and easy to break. The slots-per-page count of six is written out as a bare number in several places, the 671×643 layout size is hardcoded inside the size calculation, and casts that do nothing clutter the arithmetic. The entry accessor used when saving a selection is also being renamed across the project to say what it returns, so this screen has to follow. I want the screen tidied with no visible change: same pages, same slot sizes and positions, same hover and click behaviour.

The screen keeps a list of six entries per page. Page 0 is special, and pages 1 and up show the player's emotes in groups of six taken from AbstractPackEntry.packEntries. The number six appears in five places: the initial ArrayList capacity, the loop that fills the list with nulls, the firstIndex calculation, its slot loop, and the divisor in getPageCount. If these ever drift apart, paging breaks without any error, so I want one named value for the slot count. The same goes for the 671 and 643 in computeSlotSize. The comment above that method already says they are the layout's width and height, so giving them names states what they mean.

The rest is noise left over from explicit widening casts. Examples are (float)255 / (float)221, (float)this.field_22789, (double)AbstractPackEntry.packEntries.size(), and the (double) casts in findSlotAt, the render translate and HexSlot.contains. Java widens these operands on its own, and I need to confirm that removing each cast leaves the type of every intermediate result unchanged. In the slot height, slotSize is a float, so slotSize * 255 / 221 stays in float. In the left and top offsets, int minus float gives float. In contains, this.x + this.size was already summed as float before the old cast widened it to double, so comparing the float sum directly against the double mouse position gives the same result. contains also stored its result in a local and then returned it; it can return the expression directly.

The one place where removing a cast could change the result is getPageCount. If the new constant is an int and someone later rewrites the code as size / SLOTS_PER_PAGE, integer division would break the ceiling. I keep the accumulator declared as double so that pages /= SLOTS_PER_PAGE stays a floating-point division before Math.ceil. The computeSlotSize rewrite is similar: width * LAYOUT_HEIGHT / LAYOUT_WIDTH has a float on the left, so the int constants are promoted to float just as 643.0F was before. I declare the three constants as private static finals in this class. The layout constants are only used here, and a shared location is not worth it.

The behavioural call site is the selection save. It calls setLabel with entry.getLabelType() and entry.getId(). The entry accessor is being renamed to getEmote to match other renames, such as fetchAllIndexes becoming fetchEmotes in the pack list screen. This screen therefore has to use the new name, or it will not compile. I should check that the return type is unchanged and still matches the first parameter of SettingsAccess.setLabel. I should also search for any other callers of getLabelType.

Edge cases stay as they are today. An empty list still gives one page. Slots past the end of the list stay null. contains still tests the bounding rectangle, with the lower edges inclusive and the upper edges exclusive, and findSlotAt still picks the nearest centre when rectangles overlap. I should not change any of these while tidying.

A test should pin down getPageCount at the boundaries: 0 entries give 1 page, 6 give 2, and 7 give 3. It should also check that page 2 fills from index 6 and leaves trailing slots null when the list is short. For layout, it should check that computeSlotSize returns one third of the width limited by 40% of the screen width and 70% of the height, for both a wide and a tall screen. It should check contains at the exact x and y edges so the half-open bounds stay fixed.